This screen still imports the create_buyer, create_carrier and create_customer strings from the old com.dortano.compose.resources.actions package. The project's string resources now live in one generated resources package, so these imports no longer resolve. The screen has to compile again and keep showing the same labels.

This screen builds its create buttons from strings it imports out of com.dortano.compose.resources.actions: Res and the three keys create_buyer, create_carrier and create_customer. The carrier select screen already imports Res from com.dortano.compose.generated.resources. It is switching its string reads from Res.ResourceKeys to Res.string, which points to that generated package as the home for string resources. The carrier screen's create key is also being renamed from createCarrier to create_carrier, so that snake_case name matches what this file already uses. Because the key names already line up, I only need to change the package prefix on the four imports here, not any call sites.

I still need to check how this file reads the strings further down. If it uses an old Res.ResourceKeys accessor, as the carrier screen did, those calls must switch to Res.string. I also need to confirm the generated Res really has all three keys. The test is simply that the module compiles and each create button still shows its label.